The redacting logger currently redacts only some of its logging paths. The plain string methods (debug, info, warn, both error variants) and the exception reports sent to the delegate still carry the raw message text. Sensitive content can therefore reach logs or crash reports unredacted. Every message this logger emits or reports should be redacted consistently.

RedactingLogger already has a redact helper and uses it through logRedactedWithThrowable in error(Object, Throwable). That same method, though, passes String.valueOf(o) straight to delegate.reportException, so the report carries the raw text. The string-based debug, info, warn and error methods forward their message to Logger2.getInstance() with no redaction at all. I'll route each of these through redact. Building redaction into a single shared path would mean reworking the Logger2 call sites, so wrapping at each entry point keeps the change small.

Null needs care. For the Logger2 calls I wrap the message in String.valueOf first, so a null message still logs as "null" as it did before, and redact always gets a string. For reportException in error(String, Throwable), I keep null as null rather than turning it into the string "null", because the reporter may treat a missing message differently. In error(Object, Throwable) I pass o to redact directly, so I should confirm that redact accepts an Object and handles null. The true/false argument difference between the two reportException calls stays as it is.

info still logs through debug. I'm leaving that alone here. Tests should check that each method emits redacted text, including the strings sent to reportException, and that null messages behave as described.